The query methods in DB_Spelling leave their database cursors open after reading results. They close the database but never the cursor. This leaks resources and can trigger warnings about unclosed cursors on Android. Each method should release its cursor once it has finished iterating.

Each of the four query methods in DB_Spelling runs a query on rdb and walks the cursor c in a do/while loop guarded by moveToNext. It then calls rdb.close() and returns r. The cursor itself is never closed, so its window memory stays allocated until finalization, and Android probably logs cursor-leak warnings. The fix is to call c.close() right after the loop and before rdb.close(), so the cursor is released while its database is still open. That placement covers the case where the cursor is empty and the loop body never runs. I could use try/finally or try-with-resources to also cover exceptions during iteration. The existing style is a straight sequence, though, so a plain close keeps the change small. Other methods in this file and other helper classes probably follow the same pattern and still need a look. A test should run each method repeatedly and confirm the cursors are closed.